The image loader factory's memory-cache path is built through the general image loader builder, not through the library's memory cache builder. Kind 0 should yield the memory cache sized to 25% of the app's memory, and every other kind should yield the disk cache. The class description should state this split clearly so the factory matches how the caches are really assembled.

Today ImageLoaderFactory switches on kind. For case 0 it creates an ImageLoaderBuilder from the application, sets memoryCachePercent to 0.25 and diskCacheEnabled to true, and returns build(). The other branches probably go through DiskImageLoaderBuilder and DiskCache, since those imports are there. The class comment says kind 0 gives a memory cache at 25% plus a disk cache, and any other kind gives only a disk cache. The factory seems meant to feed cache pieces to the loader rather than build a whole loader, so using ImageLoaderBuilder in case 0 is the wrong type.

I'll build case 0 from the imagecache package's MemoryCacheBuilder instead and keep the 0.25 fraction. I'll also rewrite the comment to describe the memory/disk split. The field assignments stay as they are, so I still need to check that MemoryCacheBuilder has memoryCachePercent and diskCacheEnabled, and what its build() returns, because that value is what invoke hands back. Any caller that casts the result to a full image loader will probably need changes too. A test should check that kind 0 returns a memory cache sized to 25% of the app's memory, and that a nonzero kind still returns the disk cache.